When the user taps "提交" on the test answer screen, the exam submits even if some questions are still unanswered. The check should treat an empty answer as unanswered, so the existing "unanswered questions" dialog appears instead of submitting an incomplete exam.

Right now, when btn_next reads "提交", the handler compares testMap.size() with allList.size() and submits if they match. The comment says every question gets an entry in testMap as soon as the questions load. If so, the sizes always match once loading finishes, and the check never fails. The AnswerDialogFragment branch is then unreachable, and partially completed exams go straight to submitExam().

I'll keep the map but inspect the entries. I'll walk testMap.values() and require each TestBean's getAnswer() to have non-zero length. Only then do I call submitExam(); otherwise the existing dialog shows. Counting entries can't work because entries exist before answers do.

One edge case is getAnswer() returning null. The load code probably initialises it to an empty string, but that still needs a look.

Other code may need changes too. The answer-selection handlers should write into testBean's answer, and deselecting should clear it back to empty. A test should pin down three cases: all answered submits, one empty answer shows the dialog, and a freshly loaded exam does not submit.